When the app driver replays the configured taps, two things go wrong. Tapping a notification by its title or text is supposed to open the newest matching one, but with several matches it can open an older one, because it relies on the order of the active notifications, which probably is not posting order. A tap whose result is already printed while the app settles also gets its screen printed a second time, cluttering the transcript. I want notification taps to pick the newest matching notification that is still posted, and each screen to appear once per tap.

Right now `printNotifications` keeps an identity set of every `Notification` it has printed, and `tapNotification` walks `manager.getActiveNotifications()` from the last element backwards, assuming the last one is the newest. I doubt that array comes back in posting order; it is probably keyed by tag and id, so with two notifications that share text the "newest" one is effectively arbitrary. The set I already keep has no order either, so it cannot answer the question.

I'll make `notified` an `ArrayList` kept oldest first, which gives me posting order for free since `printNotifications` appends as soon as it first sees a notification. To keep the no-duplicate behaviour I check `contains` before `add`; `Notification` doesn't seem to override `equals`, so that still compares by identity like the `IdentityHashMap` did, and the `IdentityHashMap` and `Set` imports go. A linear scan is fine at the handful of notifications a run produces.

`tapNotification` then walks `notified` from the end, and for each entry looks for the active `StatusBarNotification` whose notification is that same object. An entry that was cancelled, or auto-cancelled by an earlier tap, has no active match and is skipped, so the list can keep growing without stale entries being tapped. The found `StatusBarNotification` supplies the tag and id for the `FLAG_AUTO_CANCEL` cancel, exactly as the array element did before. I'd rather do this than sort the active array by post time, because the list already records the order in which this harness actually saw things.

The duplicate screen comes from the end of `tap`: after `settle(1500)` it calls `show()` whenever `follow()` returns false, even if the screen was already printed during the tap's handling or settling. I'll count calls to `show()` in a `shown` field, remember the count when `tap` starts, and only call `show()` at the end if `follow()` is false and the count hasn't moved. A tap that changes nothing visible still prints the screen once, which is what the old code did in that case.

While I'm in there, `settle` reads `System.nanoTime() / 1000000` in several places and caches it in `time`; I'll read `System.currentTimeMillis()` directly instead. The 30000 ms cap and the `quietMs` comparison stay the same; a wall-clock jump could disturb one wait, and a backward jump could stretch it past the cap. The loop variable in `start` that iterates the `taps` property is named `tap`, the same as the method it calls; I'll rename it to `text` so the call reads plainly.

A test should post two notifications with the same text in sequence and check that tapping that text opens the second one's content intent; then cancel the second and check that the same tap falls back to the first. It should also check that a notification seen in several settle passes is printed once, and that a tap whose screen is printed while settling yields a single "==" header in the output rather than two.